The date shown on the main screen is wrong for Spanish and German users. When the app language is Spanish, the date is not formatted in Spanish, because the locale being requested does not exist in the form used. In German, the full date keeps a stray period after the day number (e.g. "12."), and the month name is touched even though it needs no cleanup. Both places that build the header date need fixing so that Spanish and German show a clean, properly localized day, date and month.

Both date-building routines in MainActivity pick a DateFormat.FULL instance by language_str. For "es" they build new Locale("spa", "ESP"). Java's Locale expects the two-letter ISO 639 language code and the ISO 3166 alpha-2 country code. With three-letter codes the lookup probably finds no matching Spanish data and quietly falls back to another format. So Spanish users likely don't get Spanish day and month names. The fix is new Locale("es", "ES"). That follows the pattern of the other branches, which already use constants like Locale.FRANCE and Locale.GERMAN. I keep the explicit constructor because Java has no Spanish-Spain constant.

After formatting, the code splits the string into parts. Index 0 is the weekday, 1 is the day of the month, and 2 is the month. In German full format the day number carries an ordinal period ("Montag, 12. März 2024"). The current "de" branch strips periods from month_this, which is the wrong token. The period stays on month_day_this. The fix moves the replace(".", "") call onto month_day_this. In the first block, the comment should say "day" instead of "month". I keep the weekday handling the same. It trims the last character of time_format_split[0] and strips any remaining comma.

The same logic appears twice, at both call sites, so both need the identical fix. Otherwise the first and later renders disagree. I'm not merging the duplication now, to keep the change small.

A test should format a known date with the es_ES and German locales and run the split logic. It should check three things. The Spanish weekday and month come out in Spanish. The German month_day_this holds digits only. The German day_this has no trailing comma.